The individual educator page's view model still depends on the old individual-educator use case and on the earlier shapes of the faculty profile and course models. The page wiring and the profile-building use case are moving to the newer screen use case and the reworked models, so the view model no longer fits. It has to work with them. The page must behave as it does today: a loading state, an error message on failure, following and unfollowing an educator, and the "view more" course paging that turns itself off when a fetch fails.

Today the view model takes an `IndividualEducatorUseCase` and calls `getIndividualEducator(educatorId, goalId)` on it. It runs the flow on `Dispatchers.IO` and handles each result in a `when`. Before each request it resets the page state to one with `showLoading = true`. On an error it copies the current state with `error = result.error.message` and leaves the loading flag alone. After a follow call succeeds it copies `facultyBio` with the named argument `followed`. For courses it builds `EducatorCourses` with named `courses` and `viewMore` arguments, taking `offset + 3` items. `viewMore` is true only when the list is longer than that. On failure it copies the existing courses with `viewMore = false`.

The page wiring now constructs `GetIndividualEducatorScreenUseCase`, so I change the constructor parameter to that type. I also call the use case directly with `(educatorId, goalId)`, since it is invoked like a function rather than through a named method. Its result type probably has more cases than the two branches the `when` handles, or it is not a closed hierarchy, so the `when` needs an `else`. I make that branch do nothing. Any other result then leaves the page state as it was, and only success and error change it. Whatever those other cases are still needs a look, in case one of them should clear the loading flag.

The faculty profile model has been reworked. The profile use case now fills it in constructor order and calls the follow flag `following`, so the named `followed` copy no longer matches. I follow the same style as that use case. I copy the profile with every field passed in order, keeping each value from the current profile and putting `followEducator` in the `following` slot, which sits between `promoEntityLessonId` and `coaching`. `EducatorCourses` is built positionally in the same way, with courses first and the view-more flag second. The failure path copies the current `courses` and passes `false`. The risk of positional copies is that two neighbouring fields of the same type can be swapped and still compile. So I check the order against the profile use case's own copy, field by field.

A test should check four things. Toggling follow flips only `following` on `facultyBio` and leaves every other field equal. A null `facultyBio` stays null. Loading courses with a given offset keeps `offset + 3` items and sets view-more only when more exist. A failed course fetch keeps the shown courses and clears view-more. It should also check that an error result sets the message without touching `showLoading`, and that a result outside success and error leaves the state unchanged.